Several preference lookups pass a bare 0 as the mode argument to getPreferences and getSharedPreferences. A reader has to know, or rely on a comment, that 0 means private mode. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In TourPresenter, both showTourIfNeeded and saveTourStep call activity.getPreferences(0). HelpCounter.readHelpCount does the same. OptionsLoader and CalculationPrefs call getSharedPreferences with 0 and keep a comment explaining that mode 0 is MODE_PRIVATE. That is the only reason the magic number can be read at all, and such comments tend to go stale. The fix is to pass Activity.MODE_PRIVATE or Context.MODE_PRIVATE instead. These constants equal 0, so the stored files, the "presenter_" and "help_" keys, and the activity scoping of getPreferences all stay exactly as they are. Once the name is in the code, the explanatory comments become redundant and I drop them.

I use Activity.MODE_PRIVATE where the receiver is an Activity and Context.MODE_PRIVATE where it is a Context, so each call matches its receiver. It is the same inherited constant either way. There is nothing new for a test to cover. The existing tour-count behaviour and the saved-step behaviour should simply still pass. I should also search the project for any other getPreferences(0) or getSharedPreferences(…, 0) calls so the change is applied consistently.